The circular progress drawer builds its dashed track and halo strokes through unclear helpers, `i_2` and `m_2`, and passes positional arguments plus a magic bitmask. Nobody can tell which width, cap, or path effect is being applied, so the drawing code is hard to maintain. The dashed stroke styles should read as standard Compose stroke definitions and render exactly as they do now.

Right now both the track style and the halo style come from `i_2(width, 0f, 1, 0, m_2(effect), 10)`. The old comment says the final argument is a bit mask of parameters left at their defaults. That matches the shape of Compose's `Stroke` constructor with defaults: width, miter, cap, join, pathEffect, then a mask. `m_2` wraps the Android `DashPathEffect` for Compose, which is what `asComposePathEffect()` does. The mask bits probably mark miter and join as defaulted. The explicit `0f` and `0` would then be placeholders, and the cap value `1` would be kept. In Compose's `StrokeCap`, 1 is `Round`. So I'll write `Stroke(width = …, cap = StrokeCap.Round, pathEffect = ….asComposePathEffect())` and let miter and join fall back to their defaults. I'll reword the comment to say that as well.

I'm calling the public constructor instead of keeping a helper because the helper hides the very parameters that matter. The imports for the two unclear helpers go away, and imports for `Stroke`, `StrokeCap` and `asComposePathEffect` come in. A screenshot test should pin down that the dashed track and the 2-dp halo (`P1(2f)`) still draw with round caps and the same dash intervals, `dashSize` on and `dashLength` off. That will catch it if I have misread the cap value.